The magic voice panel still asks the skin for colours through narrow, per-widget names: a retry-button text colour, an editor tip colour, a split-line colour, a volume-tip colour and an item-name colour. The skin interface and its implementations are moving to a smaller set of shared roles, so these calls no longer match and the panel risks failing to build or drifting from the rest of the toolboard. The panel should take every colour from the shared roles, so its buttons, tips, divider and item names theme the same way as neighbouring boards in every skin and in night mode.

Today the panel's skin setup reads five colours through widget-specific getters on skinColors. The load-fail button text uses getRetryButtonTextColor, the QQ/WeChat tip text uses getEditorTipTextColor, the split line uses getSplitLineColor, volumeTipText uses getVolumeTipTextColor, and each list item's nameText uses getItemNameTextColor. Meanwhile the same method already uses the shared getTipTextColor for the load-fail label and getTipIconColor for its icon. So the panel mixes the general vocabulary with one-off names for what are really the same roles.

The skin implementations are being renamed toward common semantic roles such as getTextColor, getAccentColor, getNormalColor and getIconPressedColor. The widget-specific names the panel relies on probably stop existing as a result, so the panel has to follow. I could keep thin aliases on the skin side so the panel compiles unchanged. But that keeps two names per colour and lets them drift apart, which is the inconsistency the renaming is meant to remove. Instead I map each use to a role. The load-fail button is a primary action, so its text takes the primary button text colour. Both the QQ/WeChat tip and the volume tip are tip text, like the existing load-fail label, so they take getTipTextColor. The divider takes the general line colour, and the item names take the ordinary text colour.

The edge case is visual. If an old getter returned something different from the role I map it to, the panel's look changes. The QQ/WeChat tip sits beside an icon tinted with NightModeFilter.getNightBackgroundColor rather than a skin tip-icon colour. I still need to check that tip text stays readable on that background. I also need to confirm that skinColors' type declares the four role getters I rely on, and that every implementation supplies them, including the default and custom-skin providers. Any other callers of the old names elsewhere need a search too.

A test should render the panel under the default skin, a custom skin and night mode. In each case it should assert that the load-fail button, both tip texts, the split line and the item names carry exactly the colour their role reports, and that both tips match the load-fail label.